When the cost-centre chooser in the flight order's cost attribution gets a short list, such as six cost centres, its plain list does not show the centre names in its rows. Travellers attributing a ticket's cost need to see and pick from every centre. The same chooser already lists centres correctly in its longer-list case, even after the system recreates it. The short list should work the same way.

The chooser's long-list case is already covered: after `host.recreate()`, the test finds `ChooseCostCenterDialogFragment` by tag and waits for "研发中心" in its view. The plain list for six or fewer centres has no coverage, and the fault is there. `ItemReserveCompanyBinding.inflate` inflates `R.layout.item_stroke_train` instead of `R.layout.item_reserve_company`. If the plain list's rows use that binding, which is probably the case, every row gets the train-stroke layout. The binding's view lookups then miss or point at the wrong views, so the names never appear. The right fix is the one-line layout reference in the binding. Patching the fragment's adapter would leave every other user of `ItemReserveCompanyBinding` broken.

In the test I extend the existing chooser method rather than starting a new one. It builds a plain `FragmentActivity`, shows a `ChooseCostCenterDialogFragment` on the first six entries of `centres`, and waits until "法务部" appears among the view's texts. I still need to confirm that `centres` has at least six entries and that "法务部" is within the first six. The test should prove that the row text comes from the data, not just that the dialog opens. I also update the class comment to mention the plain list.